Views built on BaseViewModelView register a loading-state observer on their view model that is never removed. Each call to observeLoading adds another one. Detached views therefore stay referenced by the view model, and loading callbacks can fire several times or after the view is gone. Loading observation should be tied to the view's lifetime and happen at most once.

Right now observeLoading passes a freshly built ConsumerAdapter wrapping an IndexedCallback bound to this view straight into observeForever on getViewModel().isLoading(). No reference to it is kept, so it can never be removed. An observeForever observer lives as long as the LiveData does. That means the view model probably keeps the detached view alive, and calling observeLoading twice leads to duplicate callbacks.

I'll hold the adapter in a field. In observeLoading I'll remove any earlier observer before adding the new one, so repeated calls leave only one registered. I'll also override onDetachedFromWindow to remove the observer and null the field, then call super. I'm not switching to a lifecycle-aware observe because a plain FrameLayout probably has no LifecycleOwner at hand.

One edge case: observation does not resume on its own if the view is attached again. Whoever calls observeLoading needs a look to see whether that matters. Tests should check that after two observeLoading calls and a detach, the LiveData has no observers left.